The screen members injector no longer builds. Several storage classes and the two location/model interactors it uses now go by new names in new packages, but the injector still imports and casts to the old ones. The notifications branch also reads a counters storage provider from the app component that the component does not expose. We need the injector to compile again and to keep wiring the navigation router activity and the notifications screen with the same objects as before, so that those screens keep getting their presenter, options storage and comment counters.

In the navigation router branch, the injector pulls a URL API, an error mapper, the adverts options storage, the dictionaries repository and the location and model interactors from component providers. It casts each one to a concrete type and builds a fresh NavigationRouterPresenter from them together with the schedulers. It then assigns activity.reviewsOptionsStorage from reviewsOptionsStorageProvider. In the notifications branch, it casts module to CommentItemMapper and fetches a counters storage from component.countersStorageProvider before the null check on the module.

The breakage has two sources. First, the casts and imports name AdvertsOptionsStorage, CountersStorage, ReviewsOptionsStorage, LocationInteractor and ModelInteractor. As I understand the current project, these are now OptionsStore, CommentCounterStore and ReviewOptionsStore in by.dorrinix.ab.storage, and RegionDetailsLoader and ManufacturerModelsLoader in app.reviews. Second, AppComponent has no countersStorageProvider field at all, so the notifications branch refers to something that does not exist. I will add that field to AppComponent and assign it from componentFactory14 in the constructor, next to the other provider assignments.

I will only swap the type names in the imports, the local variable declarations and the casts. I will keep the local variable names, such as advertsOptionsStorage, locationInteractor and modelInteractor, and the component's provider field names as they are. Renaming the providers to match the new types would spread into AppComponent and every other injector that reads them, for no change in behaviour. The casts have to stay because the providers are raw Provider fields that hand back Object.

Nothing about ordering changes. The provider get() calls still run in the same sequence, even when module is null. The presenter is still rebuilt on every inject call. In the notifications branch, the counter store is still fetched and debugMenuInjector is still set before notificationsModule.getClass() throws on a null module, so the existing comments stay accurate. There are a few things I still need to confirm. NavigationRouterPresenter's constructor needs to take OptionsStore, RegionDetailsLoader and ManufacturerModelsLoader in those positions. The activity's reviewsOptionsStorage field needs to be typed as ReviewOptionsStore. componentFactory14 needs to actually produce a CommentCounterStore. If componentFactory14 does not, the code compiles but fails at runtime with a ClassCastException.

A test should inject a NavigationRouterActivity through a real component. It should check that presenter is non-null and that reviewsOptionsStorage is the instance from reviewsOptionsStorageProvider. For the notifications branch, it should check that injecting with a CommentItemMapper-backed injector gets a CommentCounterStore from countersStorageProvider without a cast failure. It should also check that a null module still ends in a NullPointerException only after the counter store has been fetched.